When a scan comes in with a quantity of zero, the scanned entry's quantity record should look exactly like one for a scan with no quantity at all. Both cases should be stored under the same "0" key in the entry's quantity-and-time map. Today a zero quantity takes the same path as a real quantity and is keyed from the value's own text. That can leave zero recorded in a different form from the missing case. Every place that records a scan quantity (existing entries, re-added entries and new entries) should treat zero and missing the same way.

Each scan path in the activity records a quantity on a BarGunSaoEntity by putting a RecordLog with the server time into mapQuantityAndCreateTime. If qty is non-null, the key is "" + qty. Otherwise the key is the literal "" + 0. The same pattern appears in five places: updating a matching entry that is not removed, re-arming a removed source entry after resetting firstSaoTime and the map, the second update loop, building newEntity with status.scanStatus, and the last update loop. Because only null is routed to the fallback, a zero quantity is turned into a key by string concatenation of qty. Whether that text is "0" depends on qty's boxed type. For an integer type it happens to match, but probably not for a floating type, where it would read as "0.0". Either way, zero meaning "no real quantity" is only handled by accident.

I want the condition to say what is meant: a key built from qty only when qty is present and non-zero, and otherwise the "0" key. I could normalise the key text in a helper or format qty myself. But that would change how genuine quantities are keyed, and anything reading these keys probably relies on the current "" + qty form. Tightening the existing condition in all five places keeps non-zero keys exactly as they are. The else branch stays the same. The numeric comparison also treats a negative floating zero as zero. Null is still checked before unboxing, so there is no unboxing failure.

A test should scan with qty null, 0 and a positive value on both a new number and an existing one. It should check that null and 0 each give a single "0" key with a RecordLog, and that the positive value keeps its usual key.